When I edit an existing swipe or center-tap mapping and change its key, the new mapping vanishes instead of replacing the old one. Renaming a key should leave exactly the new entry in the configuration, with the old key gone, for every mapping type.

Today the edit path adds the new mapping first, through addNewMappingToCfg and addMappingToUI. Only afterwards, and only when getKeyCollectedValue differs from getPreviousValue, does it call removeMappingFromCfg and removeMappingFromConfig for the previous key. That order works for mappings removed by key. Swipe and center-tap slots, though, are cleared by their mapping type rather than by key, so the late removal also wipes the entry that was just added. The fix is to reverse the order: drop the previous key, then add the new one.

I keep the existing guard on the key changing. With an unchanged key there is nothing to rename, and a type-based clear would wipe the mapping being edited. I could instead make the type-based removal key-aware, but other callers probably rely on clearing a slot by type. Reordering is the smaller change.

A test should map a swipe direction, then rename its key. It should assert the new key is in the saved cfg and the old one is not. It should also check that confirming with the same key still keeps the mapping.